The app resolves the device's local IP through its own in-house helper. Instead, the server startup, the device-info report and the discovery test should all use the shared utility library's address lookup, returning an IPv4 address. That keeps one source of truth for the local IP across the app.

Today ServerService.startNativeServer passes NetUtils.getIpAddress() to portDispatcher.updateLocalIp. NodeJsEnv uses the same call when it builds the device report. DiscoveryAndNodeTest compares the host advertised in the discovery address against NetUtils.getIpAddress(). I want every one of these call sites to use com.blankj.utilcode.util.NetworkUtils.getIPAddress(true). The true argument asks for an IPv4 address, which is what a LAN host field needs. I could wrap the library inside NetUtils, but swapping the call directly at each site avoids a layer whose only job is to forward.

The test's expected host has to move to the same call. Otherwise the test and the production code could pick different interfaces and fail for no real reason. The test still checks nasId, host and port 8080 against the device address. Whether NetUtils has other callers, and whether it can then be deleted, still needs a look. The library may return an empty string when no network is up, and that case probably deserves a check too.